When I scroll a forum filter's topic list and more pages load, the cached rows I was viewing can disappear or be replaced. This is because the cache lookup follows the current page anchor, not the filter. Cached posts for a filter should stay visible, and come back, consistently as I page through. So the cache key for a filter's posts should depend only on the filter, not on how far I have scrolled.

In the fragment, the api key for REST_LOAD_FILTERS_POSTS is built from a ListFilterTopicsRequest using mCurrentItem.getActionUrl() and mPageAnchor. When CONTENT_POST changes, the loader restarts and recomputes the api_key filter from both. Once paging advances mPageAnchor, the key changes. The query then matches only rows stored under the newest anchor's key, and the earlier pages drop out of the list. What I want is one key per filter. So I build the request the same way but pass null for the anchor, which gives the first-page key no matter where paging stands.

I'm keeping the request-based construction rather than hand-building a key string, so the key still comes from getApiKey() exactly as a first-page loadData request would produce it. I still need to check how rows from later pages get stored. If the storage side still tags them with the anchor-bearing key, they won't match, and that side has to use the first-page key too. The field doc on mPageAnchor and the restart comment mention the anchor's role in key generation, so they need updating. A test should pin down that the generated key stays the same before and after mPageAnchor changes, and differs when the filter's action URL changes.